The fields on the clip-photo screen's binding have names that say nothing about what the views do. titleText is really the save button. hintText is the search button. actionText shows the current spec or original-pixel details. rootLayout is the certificate area, and iconView is the back icon. Anyone reading the activity, the spec providers or the tests has to work out each mapping by hand. The fields should be renamed to match their roles, and the activity, both spec providers and the clip-photo tests should all use the new names. Behaviour must stay exactly as it is.

ClipPhotoBinding takes its views positionally in the constructor. The first TextView goes to titleText, the second to hintText and the fourth to actionText. The third and fifth are accepted but not stored. The RelativeLayout is kept as rootLayout and the ImageView as iconView. In ClipPhotoActivity, titleText's click listener checks the storage permission and then moves on to saving. hintText's listener runs the search and keeps a lastKeyword so that repeating the same search does nothing. actionText shows "当前规格：…" or "原图像素：…". rootLayout hosts the one-shot global layout listener, and iconView calls finish(). None of these names describes what the view does, and that is the only problem here.

I will rename the fields and leave the positional mapping alone: saveText, searchText, specDetailText, certLayout and backIcon. Reordering the constructor parameters or storing the unused TextViews would risk wiring the wrong view, so I won't do either. I will update the Javadoc so it names the new fields. Every reference has to follow. That means the activity's initialisation (the local titleText variable that gets the gradient background now reads binding.saveText), the layout listener's add and remove calls on certLayout, and the three listeners in initListeners. It also means the two setText calls, and onSpecSelected in both FieldSpecProvider and ActivitySpecProvider, which show certLayout and specDetailText and enable saveText. Other callers of the old field names may exist elsewhere in the project, so a project-wide search is still needed. The compiler will catch any I miss.

The behaviour to keep intact is the edge cases the tests already cover. The layout listener removes itself after running once, so later layout passes don't rebuild the list and reset the selection. A search that matches nothing keeps the current list. The same keyword searched again after the box is cleared still filters, because clearing resets things.

In ClipPhotoActivityTest, every reference changes to the new names while the assertions stay the same. The pay flow checks that specDetailText starts with "原图像素：900x1200px", that selecting position 1 gives "413px", and that clicking saveText starts PayActivity. The search tests click searchText and expect "搜索成功" with the two 建造师 specs and "当前规格：一级建造师", then "没有结果" with the list unchanged. The permission test clicks saveText and expects PermissionsActivity with request code 1001. If these pass unchanged apart from the names, the rename has preserved behaviour.